In the Orbix process manager window, the list shows only the processes that pass the filter for the selected switch, but clicking a row can show the detail and PID of a different process. "Stop All" also stops processes that never appeared in the list, such as an old MIP1I_feed on RDA. Selecting a row should select that process, and stopping all should stop only the listed ones. Clicks made during a refresh should not act on half-updated data. The stop buttons should not stay usable when there is nothing valid to act on.

Today the refresh fetches processDetails from refresh_MonitorProcess(SWITCH_SELECTED, 2), then walks it and skips some entries: those that fail the switch check and those with PID equal to -1. Only the survivors go into listProcess, but processDetails keeps every fetched entry. Both the selection path and the Stop All loop index into processDetails as if it matched the list. On RDA, where an entry is filtered out ahead of parser, list index 0 reaches the wrong entry, and Stop All kills the hidden process too. The comment over the Stop All loop even admits that it walks every fetched entry.

I could keep a separate mapping from list index to array index, but every consumer would then have to use it, and one would surely be missed. It is simpler to collect the entries that reach the list into a Vector, in list order, and then replace processDetails with that array. Then the existing index-based code and the Stop All loop are right as they are. I'll update the loop comment to say so.

Then there are concurrency and null gaps. The refresh thread writes processDetails and the button state, so a list click during a refresh could read a half-built array. The method that toggles controls will also enable or disable listProcess, and setFillProcessMask will return at once when the list is disabled. That method will enable jButton2 only when processDetails is not null, so a failed fetch leaves Stop All off. When filling the detail mask, jButton3 (stop selected) is disabled first and the loop over mask_process guards against null. PID_SELECTED already resets to -1 there. The button probably becomes enabled again only once a PID line is found, which I still need to confirm.

A test should use an RDA node with an entry that gets filtered out (MIP1I_feed) ahead of parser. It should wait until the list holds one row, RDA_parser, and Stop All is enabled. Selecting row 0 should give PID_SELECTED equal to the second fetched entry's param[1], once stop-selected is enabled. Stop All should then log "parser killed" in the history but not "MIP1I_feed killed". The test should clean up the node row afterwards.